Inline "#key#" icons in HTML labels always render at the label's text height, so a row such as the recruit result's skill-slot line cannot show its slot icons at a chosen size. Callers need to request an explicit icon width and height in density units, while existing icon text keeps rendering as it does today.

Today setIconText casts the view to a TextView and turns every "#word#" marker into an img tag. Its image getter looks up the drawable by name and sets square bounds at the label's text size. A key with no drawable gets an empty ColorDrawable with zero bounds. Nothing lets a caller pass a size. I'll move that body into a setText overload that takes a TextView, the text, and a width and height in density units, and have setIconText delegate with 0, 0 so it keeps its current look. I'm keeping one shared getter rather than copying it, so the marker and missing-key handling can't drift apart.

Each dimension is scaled by GameContext.scale only when it is above 0 and the drawable resolved. A missing key therefore still gets 0, and width and height fall back to text size independently. The recruit result adapter calls this with 20, 20 for the skill-slot text, and Officer gains the slot-marker string it feeds in. Tests should check three cases: 20×20 bounds equal 20 × scale, 0/0 bounds equal text size, and unknown keys stay zero-sized.